The server button's drawing code sets up blending with bare numbers (3042, 770, 771). A reader has to look them up to learn it is plain alpha blending. The calls should read as the named GL constants, and the rendering should stay exactly the same.

In GUIServerButton's draw routine, blending is turned on with glEnable(3042). OpenGlHelper.func_148821_a gets 770, 771, 1, 0, and glBlendFunc gets 770, 771. Those numbers are GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Nothing is wrong with how the button looks. The only issue is that the intent is hidden. The light aura renderer has the same func_148821_a(770, 771, 1, 0) call and already explains it in a comment as standard alpha blending, so I'll switch both sites to the GL11 constants together.

I'm only putting names on values that have a named equivalent. The trailing 1, 0 arguments to func_148821_a stay literal, because what those parameters mean is unclear here and I don't want to guess at a name for them. Blend state and draw order don't change. A test doesn't add much. At most, a visual check that the button's translucent halves render as before.